On the SMS verification screen, pressing Done on the keyboard with six digits entered submits the code even when the OK button is disabled, and it skips whatever the button's click path does. Also, after some failed verification responses the buttons stay stuck in a stale state. Done should behave exactly like tapping OK, and the buttons should always reflect the current state once a response arrives.

The IME_ACTION_DONE branch checks only that the text is non-null and exactly six characters long, then calls verifyOtp() directly. That ignores btnSmsOk.isEnabled, so a Done press can fire a request while one is probably already in flight or while the UI has locked input. It also bypasses onVerifyClick, which is where the button's own handling lives. I'll require the button to be enabled as well and route through onVerifyClick(view), so there is one entry point and both triggers share its behaviour.

In the response Listener, refreshButtons() sits inside an inner block, after an early return@Listener on the VIEW_OTP_FAILED path, so any path that leaves that block without reaching the call never refreshes the buttons. I'll move the call out to the end of the listener body so it runs on those paths too. The early return still skips it, so whether that failure branch re-enables the buttons on its own needs a look. A test should show that Done does nothing while the button is disabled, and that the buttons refresh after a non-success response.